On the edit-profile screen, navigation events, side effects and user actions carry names that don't match what they do. ShowKeyboard and HideKeyboard toggle the progress view, ClearFocus shows the system bars, OpenCitySelector opens the gender picker, and Save only opens that picker. These misleading names make the screen hard to follow and easy to break. Please rename them so each name says what happens, with no change in behaviour.

Right now the fragment's navigation handler answers OpenCitySelector by building GenderDialogArgs and showing GenderPickerDialog. Its handleSideEffect maps ShowKeyboard and HideKeyboard to showing and hiding cardsProgressView, and ClearFocus to showSystemBars. In the view model, Save does nothing but launch the city-selector event. The actual saving happens under ChangeGender, and Cancel, ChooseAvatar and Dismiss do other things than their names say. Nothing is broken at runtime. The names just lie, and the comments already have to explain the mismatch.

So I rename everything to match its behaviour. That means OpenGenderPicker, ShowProgress, HideProgress and ShowSystemBars, and on the action side GenderClicked, Update, Close, OpenAppSettings and AvatarClicked. GenderErrorReducer becomes GenderReducer. The two HideKeyboard dispatches in ValidateProfileCoroutine and the KDoc references to handleSideEffect and handleNavigation need updating too. Because the sealed classes force exhaustive when branches, the compiler will point out any use I miss.

While here I drop the casts to FragmentEditProfileBinding in the progress branches. I'm assuming the binding is already typed there; I need to confirm that before removing them. The binding!! still throws if the binding is unset, and that stays as it is. The views that send these actions probably need renaming as well.

A test should check that Update still emits ShowProgress and ShowSystemBars even when the state is not Loaded, and that GenderClicked emits OpenGenderPicker.